The status bar version check in UserRegistrationSystem compares SDK_INT against a bare 21 written with a fully qualified package path. Lint and readers flag this as a magic number. It should use the named Android version constant so the intent is clear, in step with the other lint cleanups in the app.

In onCreate, after the fade transition, the activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark. It does this only when android.os.Build.VERSION.SDK_INT is at least 21, because setStatusBarColor does not exist on older devices. The behaviour is right. The literal 21 just hides that this means Lollipop, and the fully qualified class name is noisy. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check still passes on API 21 and above. I keep the existing comment, since it still explains the API-level limit.

To write plain Build, the file needs an import of android.os.Build. I still need to check whether one is already there, and add it if not. I am not changing the deprecated getResources().getColor call here; that is separate work. Nothing observable changes, so no new test is needed beyond confirming that the status bar colour still applies on API 21+ and the screen still works below that.